The "more merchants" screen caches the merchant type list under a single fixed key for an hour, whether or not the request succeeded. So opening the screen for a different city shows the first city's list until the cache expires. A failed response can also be stored and then shown, which skips the network. The list should be cached separately per city, and only successful responses should ever be cached.

Right now onCreate reads mCache with the fixed key "more_merchant_listresp". If that returns anything, it calls showView and sends no request. The city_id extra is read only on a cache miss, where it defaults to "10000" when empty and goes into the POST map. In the handler, mCache.put runs with an expiry argument of 3600 before the check for success == 1. So a null or failed response is stored, and any city's response answers for every other city.

I'll move the city_id resolution ahead of the cache lookup and build the key from the resolved id, "more_merchant_listresp_" plus city_id. The handler needs that same key, so I'll keep it in a field and have both onCreate and handleMessage use it. The field's initial value is the old fixed string, and onCreate overwrites it before any request goes out, so the handler always sees the per-city key. I'll move the put inside the success branch so failures only show the toast. I'm building the key from the resolved id, not the raw extra, so a missing extra and an explicit "10000" share one entry. That matches what the server is actually asked for. Entries already stored under the old fixed key are no longer read, and they expire on their own.

A test should cover three cases. Opening city A and then city B issues a request for B. Reopening A within the hour makes no request. A response with success not equal to 1, or a null response, leaves nothing cached, so the next open retries. I should also check whether any other code reads or clears the old key; that still needs a look.